Several identifiers across the app are misspelled or meaningless. Examples are `doDestory` on the task manager, `tvDalogNum`, `updataList`, `scanCamara`, `loadLogcalImg` and `mHnadler`, plus throwaway names like `view1`, `avid` and `onClick1`. They make the code harder to search and read. They also invite copying the typos into new code. I want these renamed to correctly spelled, descriptive names, with no change in behaviour, and every caller kept in step so the build still compiles.

In this activity, the exit dialog's click handler dismisses the dialog and then calls `ExecuteTaskManager.getInstance().doDestory()` before killing the process. The manager's method is being renamed to `doDestroy`, so this call site has to follow or the project won't compile. The adapter's `getView` also inflates the card layout into a local called `view1`, which sits right next to the `view` parameter and is easy to confuse with it. I'll call it `itemView`, since it is the inflated row, and use that name for the four `findViewById` lookups and the return. I'll leave the `view` parameter alone. It isn't used for recycling here, and changing that would be a behaviour change, which is out of scope.

A purely mechanical rename is the right approach. Adding a deprecated `doDestory` alias would keep the typo alive, and the callers all live in this project anyway. The other renames in the batch need the same treatment: fields, methods, and the `InterfaceViewHolder` parameter names together with their `CommonViewHolder` overrides. Any remaining callers of the old names, in files I'm not touching, still need a search to be sure nothing is missed. The real check is that everything compiles. The exit path should still dismiss the dialog, shut down the executor, and kill the process in that order, and list items should still render their title, address and time.